The ad and cache models, along with the logging helpers, have been reorganized across the SDK, but the video data layer still uses the old names. It imports the logger classes from a package they no longer live in, and it reads ad and cache model fields that have since been renamed, so the module does not build. The video data layer should work with the current logging helpers and model fields. Requesting, expiry checking, caching, frequency saving and downloading of ad videos must keep working exactly as before.

In `VideoDataBase`, the request callback's `onSuccess` does several things in order. It rejects an ad whose `expireTime` is less than or equal to the current time in seconds, failing with "无可播视频" and code 7011. Otherwise it logs the ad. It decodes the `url` and `rid` query parameters out of the ad's `adUrl`. It saves the ad, then builds a `VideoCacheModel` with `videoId`, `expireTime`, `url`, `packageName` and `createTime` and saves that too. It stores each entry of `frequencies` through `FrequencyModel.parse`. Finally, the download status switch logs on `Completed` and `Fail`, and on `Fail` it starts a fresh download. The logic is fine. What breaks the build is the names it depends on.

The logging classes `AdLogger` and `Logger` now sit in the util package. `Logger` is called through `e` instead of `log`. `AdInfo` exposes `expire`, `url` and `freq`. `VideoCacheModel` uses `rid` and `creatTime`, while its `expireTime` field keeps its name. The spelling `creatTime` looks odd, but it is what the model declares, so I match it exactly rather than inventing a spelling. The `AdInfo` names probably line up with the keys the ad JSON is parsed from. `AdRequester` now builds the ad with `AdInfo.parse` on the response's "ad" object.

I could leave forwarding classes in the old log package, or keep getter aliases with the old field names. I decide against it. The other call sites, `AdManager2` and the renamed `ConfigManager`, are already moving to the new package and names. Two parallel sets of names would drift apart and hide which one is authoritative. So I update every reference in this file and keep the behaviour the same. The comparison stays `<=` against seconds. The failure message and code stay as they are. The decoded `url` and `rid` go into the cache model just as before, and only the target field for the item id changes to `rid`. Switching `Logger.log` to `Logger.e` may raise the log level of these messages. That is probably acceptable for debug tracing, but it is worth a glance to make sure nothing filters on level.

Beyond this file, I still need to search the whole project for imports of the old log package and for `expireTime`, `adUrl` and `frequencies` on `AdInfo`, plus `videoId` and `createTime` on `VideoCacheModel`. `AdManager2` already reads `getPendingVideo().expire`. `AdDatabase` may map these fields to column names when it saves an ad or cache model, and that needs a look so stored rows still round-trip. Existing rows written under old column names are the case to watch.

A test should feed a parsed ad through `onSuccess`. An ad with `expire` at or before now must fail with 7011 and clear `downloading`. A valid ad must produce a cache model whose `rid` and `url` come from the decoded query parameters of `url`, whose `expireTime` equals `expire`, and whose `creatTime` is set in seconds. Every `freq` entry must be saved. Download completion must still set `filePath` and invoke the callback.